The support screens, such as country selection and its support section, keep their content clear of the status and navigation bars by calling unclearly named helpers in `k0.f_2`. Nobody reading the screen can tell which inset each call handles or in what order. The inset handling should be plainly readable while the layout stays the same: content below the status bar and above the navigation bar.

Today `CountrySelectionScreen` builds its column modifier by painting the background and then passing it through `k0.f_2.g` and then `k0.f_2.h`. In `SupportSection` the toolbar modifier is just `k0.f_2.h(companion)`. The names are unclear, so the intent only shows from how they are used elsewhere. `g` sits where the bottom of the layout needs clearance, and `h` sits on toolbars that need top clearance. I take `g` to be navigation-bar padding and `h` to be status-bar padding.

I'll replace them with Compose's `navigationBarsPadding()` and `statusBarsPadding()` as chained modifiers, rather than wrapping or renaming the helpers. The standard modifiers say exactly what they do, and the sibling screens can use the same form. Order matters for chained padding, so I keep the existing nesting. On the column that is background first, then navigation padding, then status padding, so the background still fills under the bars. The two imports have to come in too.

The other support screens still using `k0.f_2` need the same treatment. Whether anything else calls those helpers still needs a look. A screenshot or UI test should check that the toolbar starts below the status bar, that the column's bottom clears the navigation bar, and that the background still reaches the screen edges.